The Alarm model has sloppy local variable names that make it harder to read. In getCalendarTime and setCalendarTime the formatter is called simpleDataFormat, the parsed date is mDate (which looks like a member field), and clone() returns a variable named o. I want these to have clear, descriptive names, in line with a similar tidy-up in the Reminder model, without changing any behaviour.

This is a pure naming cleanup. Right now getCalendarTime builds a SimpleDateFormat for "HH:mm" and stores it in a local called simpleDataFormat. That name is a typo of "date", and it is repeated in setCalendarTime. The parsed result is a local named mDate, but the m prefix normally marks a field, which misleads a reader. In clone(), the result of super.clone() sits in a one-letter variable o. I rename these to simpleDateFormat, date and alarm. None of them escape their method, so the public API and callers are unaffected. I am doing the same in Reminder, renaming the loop variable i to weekRepeatItem and the byte array b to repeatDayArray, to keep the models consistent.

I deliberately leave behaviour alone. The ParseException is still caught and printed, after which getCalendarTime carries on. clone() still returns null if CloneNotSupportedException is thrown. The formatter is still created per call with the default locale and time zone. Fixing any of that would be a separate change and would muddy the review. Because the logic is unchanged, existing tests should pass as-is. The useful check is that getCalendarTime and setCalendarTime still round-trip hour and minute, and that clone yields an equal but distinct Alarm.